Event IDs are hardcoded as bare numbers across the app, including the fence-in (100010) and fence-out (100011) IDs in the motion alarm policy. These magic numbers are hard to read and can drift out of sync. Each ID should be referenced through one shared, named definition.

In the motion alarm policy, each switch case builds a PolicyEventBean when supportFence is nonzero. Case 2 sets the event ID to the literal 100011 for fence-out, and case 1 sets 100010 for fence-in. Nothing at those call sites says what the numbers mean. The same kind of literals also appear in the timeline, event adapters, alert config and device ability code. I'm moving most of them onto the shared EventTypeID constants so every consumer agrees on one value.

In this file I only swap the two literals for EventTypeID.MOTION_EVENT_FENCE_OUT and MOTION_EVENT_FENCE_IN. I need to check that these constants hold exactly 100011 and 100010, and that EventTypeID is imported here. Behaviour must not change. A test should pin down that case 2 still produces 100011, case 1 still produces 100010, and nothing is added when supportFence is 0.